The editor's "continue where you left off" state is kept in two files, lastimage.sav and lastimage2.sav. Today they live in a folder on shared external storage first, with app-private storage only as a fallback. Any other app can put or replace files there, and the editor will restore a picture from them. The main menu's Continue button is also enabled by them. This state should live only in app-private storage. Separately, loading a picture that already fits can fail on the retry path, and several file and asset streams are never closed.

When the editor restores a previous session, it first opens lastimage.sav under Environment.getExternalStorageDirectory() plus HelperFunctions.GetAppDir(). Only if that fails does it switch to the app-internal copies of both files. If the external one opens, lastimage2.sav is also taken from the external folder. The orientation-change path does the same for lastimage2.sav alone. On the other side, CPhotoEffect writes both files to the external path and falls back to internal only when that open fails. MainMenuActivity enables Continue when the external lastimage.sav is non-empty.

The problem is where the state comes from. A file in the shared folder need not have been written by this editor. Still, the editor unmarshalls a Parcel from its bytes, builds a Bundle, and feeds the raw buffers into CPhotoEffect. Checking the bytes before use would be fragile. The simpler fix is to stop using the external location entirely: read and write both files only through the private-storage path of GetInputStream and GetOutputStream, and have the menu check m_context.getFileStreamPath("lastimage.sav"). Existing external files are simply no longer consulted. A user with a pending session saved only externally loses the Continue option once, which I accept. The Environment import in CPhotoEffect then becomes unused.

While I'm in the restore path, I'll fix the stream handling. Neither imgBuff nor imgBuff2 is closed when the file is empty or the read throws. A finally block after the restore should close both, and it also covers the cases where the file is empty or the read throws. I need to confirm that the CPhotoEffect constructor reads the stream completely rather than holding on to it; probably it does. The parcel should be recycled after readFromParcel. The two methods that return a stream or URI should close their stream when an exception is caught. In CPhotoEffect's save, a failure writing either file should delete lastimage.sav, so the menu never offers settings without their buffers. Asset streams there, in BrushSelectDialog.SetBrush, and the menu's probe stream also get closed.

The bitmap issue is in the picture-loading code. When the source already fits, bitmap2 is the source bitmap itself. If it is immutable, it gets copied and then recycled, which recycles the source. The out-of-memory cleanup also recycles bitmap2, so the later retry works on a recycled bitmap. Both recycle calls should skip the case where bitmap2 == bitmap.

One unrelated fix travels with this. In MenuDialog, onConsentFormError calls form.show(), but no form was loaded. It should show the errorDescription in a Toast instead.

The tests should pin down several things. After pressing back in the editor, getFileStreamPath("lastimage.sav") is non-empty. lastimage2.sav is exactly 400 * 300 * 10 bytes. No lastimage.sav exists in the shared app folder. In the menu test, a non-empty lastimage.sav in the shared folder must leave Continue disabled. An empty private file must also leave it disabled. A non-empty private file written with openFileOutput must enable it.